If config/operator-util.json contains a syntax error, such as a missing comma after a hand edit, the server does not handle it as a load failure. Worse, a failed load can end with the file overwritten by empty data when the server stops, so every mute and stored name is lost. A file that cannot be read or parsed should start the server with empty data and leave the file on disk untouched, so the admin can fix it.

Today loadData sets dataPath first and then reads the file with Gson inside a try that only catches IOException. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked. It escapes the catch and probably breaks server startup, or at least leaves data in an unclear state. Even the IOException branch is a problem. It resets data to an empty OperatorData, but dataPath stays set. saveData only does nothing while dataPath is null, so the next save writes empty data over the file the admin still needs.

I will catch IOException together with JsonParseException, keep the reset to empty data, and set dataPath back to null in that branch. That reuses the existing rule that saveData does nothing while dataPath is null. I prefer this to adding a separate "load failed" flag, and to renaming or backing up the broken file. The log message should say the data will not be saved, so the admin knows that changes made during this run are not kept. The doc comments on dataPath and loadData need to describe this. A missing file and a file that Gson reads as null behave as before. The test should write a copy of a valid file with one comma removed, start the server, and check that no players are muted. It should then stop the server and assert the file's bytes are unchanged.